The line details screen extends the base MVVM activity without type arguments. Because of that, every access to a view goes through an explicit cast of `binding` to `ActivityLineDetailsBinding`, and `createViewModel` is declared to return the generic base view model while casting the result it provides. The code is noisy and hard to read, and a wrong cast would only fail at runtime. I want the activity to use the base class's binding and view-model types so the binding and view model are used directly, with no casts, and behaviour stays exactly the same. The bus station screen gets the same cleanup.

Right now `LineDetailsActivity` extends the raw `MvvmActivity`. As a result, the inherited `binding` field is seen as some general type. Every line that touches a view wraps it in `((ActivityLineDetailsBinding) binding)`: `initView`, the success callback that fills arrival rows and sizes the track, and the failure callback that writes `tvStationInfo`. `createViewModel` returns `BaseViewModel` and casts what `provideViewModel(LineDetailsViewModel.class)` gives back. The `BaseViewModel` import exists only for that return type.

The cause is simply the missing type arguments. The base class is probably declared with a binding parameter and a view-model parameter, and with a raw supertype every member comes through erased. The fix is to declare the supertype as `MvvmActivity<ActivityLineDetailsBinding, LineDetailsViewModel>`. Once that is done, `binding` has the right static type, and `provideViewModel` can return `LineDetailsViewModel` without a cast, assuming it is generic over the class argument. I still need to confirm the parameter order and bounds in the base class, and whether `provideViewModel` really is generic. The companion change to `BusStationActivity` uses the same pattern with `ActivityBusStationBinding` and `BusStationViewModel`, which supports that order.

I could have left the raw type and kept a local typed variable, such as a field cast once in `initView`. That cuts the noise but keeps a cast that is checked only at runtime, and a second reference to the same object. It also does nothing for `createViewModel`, and the callbacks would need to see the field. Parameterizing the supertype is the approach the base class was built for. It removes the casts at compile time and lets `createViewModel` narrow its return type covariantly to `LineDetailsViewModel`, which is a legal override. After that, `BaseViewModel` is no longer referenced here and its import goes.

Most of the edit is mechanical: each `((ActivityLineDetailsBinding) binding).x` becomes `binding.x`. I need to be careful that no logic moves along the way. The duplicate `tvFirstStations.setText` in the first-bus branch stays as it is. So do the `totalStation <= 1` and `time == 0` checks, the `size() > 0` and `size() > 1` guards, the 60dp-per-stop width, and the casts to `LinearLayout.LayoutParams`. Those casts are about layout params, not the binding, so they remain. The anonymous callback classes access `binding` through the outer instance, and they will pick up the typed field automatically.

One open point is whether other classes in the project, such as `LineDetailsDirectionToggle`, reach into the activity's `binding` with their own casts. Those casts would still compile, but I should check them and remove any that are now redundant. Subclasses of the raw type elsewhere also need checking so that nothing relied on the erased signature of `createViewModel`.

There is no behaviour change, so the compiler is the main check. Beyond that, a smoke run of the screen should still show the city, the line name from the extras, the stop list, and the blinking icons. With realtime data, the arrival rows, the direction text, and the bus markers should be placed as before. On failure, the toast should appear and `tvStationInfo` should be set when a current stop exists. If the project has UI tests for this screen, they should keep passing unchanged.